When a pro picks a saved contract for an estimate or invoice and confirms it without editing anything, the app sends it to the server again as a new contract. Contracts that are picked unchanged should not be saved a second time, so duplicates stop piling up in the pro's saved contracts.

Right now the confirm path in EstimateInvoiceContractActivity copies the terms from mContractTermsEditText into both `c` and `contract`. It then always calls mClient.addContract with the current provider id. Only after that does it build the result intent. The comment already says the result is returned no matter what addContract does. That means the call is only a side effect, and making it conditional does not change what the caller receives. The duplicates come from running that call even when the user just reused an existing contract.

My plan is to compare the original mEstimateInvoiceContract with the edited `contract` using CommonUtils.isContractsDifferent, and to call addContract only when they differ. That helper probably still needs adding or checking. I want it to return true when there is no original contract, so a brand-new contract is still saved. I'd rather compare the contract than just the terms text, so that any field the helper covers counts as an edit. The comment needs updating to describe the new behaviour.

A test should pin down three cases. Picking a saved contract and confirming unchanged must create no new server contract. Editing the terms must save one. In both cases the result intent must still carry the contract.